In the dialer, when I select a group of digits in the middle of the number and press the erase button, it does not remove exactly those digits. Erase should delete only the selected digits, wherever the selection sits, so editing a mistyped number never means retyping it.

I still need to read the erase button's handler to see exactly what it does with a selection. My guess is that it only respects a selection that starts at position 0, or otherwise removes a single character before the cursor. The test already covers short taps and a held press that leaves "0512". It never checks a selection that begins further into the number, which is probably how this gap went unnoticed. I want one rule. If the selection is non-empty, delete the range between its lower and upper bound and put the cursor where the range began. If it is empty, keep the current one-digit behaviour. Taking the minimum and maximum also covers a selection made backwards.

In the test, with "0512" in the field, I select from the index of '5' through the index of '1' plus one. That selects "51". I then send ACTION_DOWN and ACTION_UP to the erase button and expect "02". The call that follows must then dial tel:02 instead of tel:0512, and the field should still be cleared after dialing.